The modal update loop still reads the glyph level bonus through the old GlyphInventory object. Glyph level, equip and inventory operations are being brought together on the Glyphs facade. This loop should read from there too, so glyph logic has one entry point.

Right now ModalUpdateLoop's tick does three things. It reposts itself with the peek handler. It returns early when the auto-buyer is off, the activity is paused or infinity is broken. It then takes maxLevel from GlyphInventory.getGlyphLevelBonus(). The other callers are moving to Glyphs.getGlyphLevelBonus(), among them the showcase update, the stat value provider, the Reality confirmation and Pelle's doom. This loop should match them rather than be the last caller of the old accessor.

The change is one import and one call, and the behaviour should stay the same. That depends on Glyphs.getGlyphLevelBonus() returning the same value as the old method, which I still need to confirm. I am keeping GlyphInventory's other members as they are, because Pelle still calls GlyphInventory.endBatch(). Dropping it is a separate step. A test should pin down that the loop reads the same maxLevel and that shouldDisplay is true only on a new maximum.